The quad batch that holds text glyphs does not build against the rest of the rendering code. Its methods take parameters of types with unclear short names (hl, hk, fe, fs, gh) and read fields with equally unclear names, while the text block, box sprite and vertex buffer are moving to the standard libGDX types: Color, Vector2, Vector3, Texture and SpriteBatch. It also calls vertex-count methods on the buffer under names that do not match. I want the quad batch to speak the same libGDX types as its callers, so the project compiles and text draws again.

QuadBatch is a thin layer over a vertex buffer: four vertices per quad, with count, translate, color, setQuad and draw all passing through to the buffer with the index multiplied by four. Its signatures still use the unclear types hl, hk, fe, fs and gh, and setQuad reads positions and sizes through fields named a, b, g and h. Its callers are changing around it. TextBlock now builds glyph offsets as Vector3 and glyph sizes and texture coordinates as Vector2, and its color is a libGDX Color. VertexBuffer takes Color in setVertex and setVertexColor, a Vector3 in translateVertices, and a Texture and SpriteBatch in draw. Its count is stored in a field named verticesCount, so the accessors QuadBatch calls, getVertexCount and setVertexCount, probably need to become getVerticesCount and setVerticesCount. I still need to check that those accessors exist under that name.

The fix is to retype every QuadBatch method. translate takes a Vector3, setColor takes a Color, draw takes a Texture and a SpriteBatch, and setQuad takes a Vector3 offset, Vector2 size, Vector2 texture start and end, and a Color. I could add small adapter types so the old names still work, but nothing else in the codebase wants them, and Vector2, Vector3 and Color are what every neighbour now uses. The only real translation is field names. In setQuad the old a and b on the offset become x and y, and the old g and h on the size vectors become x and y.

The corner order has to stay as it is. Vertex 0 is the offset with the start texture coordinates. Vertex 1 adds the height. Vertex 2 adds both width and height and uses the end coordinates. Vertex 3 adds only the width. The class comment says boundsOf() depends on corner 2 being the one opposite the offset, so mixing up x and y here would quietly break the bounds code. Call sites in TextBlock and anything else that builds quads probably need their argument types checked as well.

A test should pin down setQuad. For a known offset, size and pair of texture corners, each of the four vertices should get the expected position and u/v, with corner 2 at offset plus size. It should also cover setCount and getCount round-tripping a quad count, and translate shifting only the vertices of the chosen quads by the vector's x and y.